The practice category list always shows every category at zero mastery, because the stored per-category progress never reaches the screen. Its names also do not follow the app's language setting. The list should show each category's saved mastery and its name in the chosen app language, updating when either of them changes.

Right now `loadCategories` combines a one-shot flow from `quizRepository.getAllCategoriesExceptMock()` with the language preference from the DataStore. It ignores the language value and passes the raw category list through unchanged. A language change only re-emits the same list, so nothing localizes it. Nothing feeds the user's `categoryProgress` into `masteredPercent`, so the bars stay at whatever the repository returns. The card used to read the name through `localizedCategoryName`, which probably follows the device locale rather than the in-app setting.

I'll add `userRepository.sharedState` as a third input to the same `combine` and keep the single fetch. For each category I copy in `masteredPercent` from the progress map, defaulting to 0 when there is no progress or no entry for that id. I then localize it with `QuizCategoryMapper` against a context built for the chosen language. Putting this in the view model lets the card, which now delegates to `CategoryCardContent`, just render the fields. A test should check that a stored mastery value and a language switch both show up in the emitted state.